The invoice report reads an item field called primaryQuantity. The item model is moving to a plainer name, quantity, so every use here has to follow or the report stops compiling. The name primaryQuantity also hints at a second quantity, which makes the discount arithmetic harder to follow. After the rename, all four invoice layouts and the Montenegro discount lines should print exactly as they do now: same values, same column widths, same rounding. Only the name the report code uses should change, matching the wider naming cleanup across the printers.

Right now every invoice layout in InvoiceReport2 reads item.primaryQuantity in two places. The first is the quantity column, printed with ReportBuilder.formatAmountRow at width 9 in printNarrow, width 14 in the next layout, and width 10 in the two remaining layouts. The second is the Montenegro discount, which takes primaryQuantity, multiplies by stockQuantity and unitPrice, negates the result and calls roundToCents. A comment in printNarrow names primaryQuantity and says it prints under the Price heading and is also the price factor in the discount.

The item field is being renamed to quantity as part of a broader cleanup. TaxReportPrinter is moving to neutral row field names, and the report classes are converging on one Printer2 interface with preparePreview and print. Once the field is renamed, these reads must point at the new name. Otherwise the report fails to compile. If an old accessor is kept around, the code carries two names for one value.

I considered keeping primaryQuantity as a deprecated alias on the item so this file could stay untouched. That would leave the confusing name where it matters most, in the discount arithmetic, and anyone reading the report would still have to work out that the two names mean the same thing. A straight rename of every read in this file is simpler. The reads fall into two clear groups, the formatAmountRow calls and the discount products, so they are easy to cover completely.

Behaviour must not move at all. The formatAmountRow widths stay 9, 14, 10 and 10. The discount keeps its order of multiplication, its negation and its rounding to cents. The discounted flag is untouched. It is still true when unitPrice is nonzero, or when totalPrice is nonzero and the config flag allows it, as the existing precedence comments explain. In the two later layouts the Montenegro branch still picks between printing the percentage text and the money discount. I am only updating the comment wording to say "quantity" so it matches the code. I am not changing what the comment claims about the Price heading, and I am not changing which value feeds that column.

Other readers of primaryQuantity probably exist outside this report: other receipt printers, the bill review flow and the database mapping that fills the item. They still need a look and must be renamed together, or the build breaks. If the field is persisted or serialized under its old name, the storage key needs checking so existing data still loads into quantity.

A test should pin down that output is byte-identical before and after. It should use a Montenegro item with a nonzero unitPrice in each of the four layouts and check the quantity column at each width. It should also check the discount line, for example the documented case of price 10.00, quantity 2 and 0.10 giving -2.00. A second case should use a non-Montenegro country to confirm the percentage-only text is unchanged. A third should cover an item with a null measureName, to confirm the padding in front of the quantity column is untouched.